In the section-stats merging code of MyLibraryItem, the JSON object for each section is held in a variable called `obj`. The name says nothing about what the object holds, so the merge logic is harder to read and review. It should be renamed to say that it carries the stats for one article. Behavior must stay exactly the same.

The loop over `sections` takes each entry as a JSON object and reads "RegionId" from it. It uses that value to find an article with `list.findByRegionId`. When an article matches, the loop copies "ArticleId" and, unless `isFree`, "Comments" into it. When `hideReactions` is false it also passes "LikeIt" and "HateIt" to `setVotes`. All of these reads go through `obj`, so a reader has to trace back where that value came from. I'm renaming it to `articleStats`, which states its role, and changing every use inside the block. This is a local rename only. It leaves the control flow, the null and `isFree` checks, and the JSON keys untouched, so I'm not restructuring the code or pulling the field reads into a helper.

The same vague `obj` name shows up in `DeepLinkInsetsHandler.apply`. There the object is the top-level metadata, so `root` fits better, and I'm renaming it alongside this one for consistency. No new tests are needed. The existing tests for stats merging should still pass as they are: article id, comment count set to zero for free items, and vote handling.